Clicking a registered native ad view more than once needs clearer expectations. Every click should still reach the interaction listener and be counted on the ad slot, but the "event=click" report to the server should go out only once per ad. Today the native ad test checks just a single click and does not look at the server reports, so a duplicate or missing click report would not be caught.

Right now clickOnRegisteredViewReachesInteractionListener performs one click on the button. It asserts that events[0] and request.adSlot.clickCount are each 1, and it never inspects server.received. A similar check, that the click report is sent once while the listener sees every click, probably sits in the download test. I'm moving it here because the native test already has the server, the registered container and the listener set up. The download test is being narrowed to pause/resume behaviour, so this coverage needs a new home.

The test should click twice. It should then assert that events[0] and clickCount are both 2, and that events[1] stays at 1. The report probably goes out on a background thread, so I'll add a small helper that counts received requests whose query is "event=click". The test polls that helper until it is nonzero, waits a little longer so that a late second report would have time to show up, and then asserts the count is exactly 1. Counting by query, not by total received requests, keeps other reports such as the show event from skewing the result. The test method now needs throws Exception because of the sleeps.